Several toString methods, including NavigateLogRowerAction's, build their text through a StringBuilderFactory helper. That helper is imported from several different packages across the project. These methods should build their strings with the plain standard library instead, so the helper dependency goes away. The produced text must stay exactly the same.

NavigateLogRowerAction.toString currently calls StringBuilderFactory.create("NavigateLogRower(flow="), imported from app.text. It then appends the flow and a closing ')'. The factory is probably nothing more than a wrapper around constructing a StringBuilder with that prefix. The same factory appears under app.text, text, builder, app.strings and strings in sibling classes, and one of them calls it as newStringBuilder rather than create. This scatter of helpers adds an indirection and a dependency for no gain. Constructing the StringBuilder directly with the same initial string keeps the append chain intact and removes the import. Simply deleting the import line would fail to compile.

Output should be unchanged, so "NavigateLogRower(flow=" followed by the flow's text and ")" stays exact. A null flow still appends as "null". The same rewrite applies to the other event, args and action classes that use the factory. Once nothing references the helper, it can probably go, but that needs a look. A test should assert the exact toString string, including with a null flow.